The lock-screen feature's names are misleading. `Display.show()` actually locks the client, `Display.isActive()` means "is locked", and `Display.enabled` controls date display. The code and the menu handlers should say what they do so that vibrate and screen-restore logic stays readable and maintainable.

The `Display` class here is the client's lock screen, not the MIDP display. Menu group 0 in the main menu and case 8 in the other handler call `Display.show()`, which puts the client into the locked state. `SoundPlayer`'s vibrate-on-message choice and the midlet's screen restore both test `Display.isActive()`, and the midlet copies setting 31 into `Display.enabled`, which is really a "show date" flag. I'm renaming these to `lock()`, `isLocked()` and `showDate` rather than adding comments, because every caller reads more clearly that way.

While touching `AgentScreens` I'm also replacing the magic 6 passed to `TaskTimer` for the typing notification with a named constant, `TaskTimer.TASK_SEND_TYPING`. Its value must stay equal to what the task switch expects. Other callers of the old names probably exist elsewhere and all need updating. There are no behaviour changes, so a test should only confirm that locking from both menu paths, vibrate mode 2 and the screen restore behave as before.